When a user asks for a confirmation email, the reply never reaches the caller. The request created by createConfirmEmailRequest goes out, but its response is dropped without any notification, so the UI can't tell whether the email was sent or the request failed. Confirm-email replies should be delivered to the caller's callback, the same way send-verify-link replies already are.

Right now onRequestDone dispatches on the suffix of the request id. There are branches for check-verify-code, send-verify-link and others. There is no branch for the confirmEmail suffix, so that reply falls through. The callback is then removed in finally and never invoked. createConfirmEmailRequest calls the same sendVerifyLink endpoint with type "1", only under a different suffix. So its response has the same shape as a send-verify-link reply.

Because the payload matches, I'm adding an else-if on SERVICE_TYPE_CONFIRM_EMAIL that calls handleSendVerifyLinkFinished with the request's callback and the BaseHttpResponse. I'm reusing the existing handler rather than writing a separate one, since a new handler would only duplicate the same parsing. The syncStatus suffix still matches no branch, and its callback is still removed silently. I'm leaving that alone. I also need to update both doc comments that say confirmEmail has no branch.

One edge case needs checking: the suffix checks use endsWith, so the confirmEmail constant must not also end with the send-verify-link constant. If it did, the earlier branch would catch it anyway. A test should issue a confirm-email request, feed in a success response and a failure response, and assert the callback fires each time. It should also assert the callback is removed afterwards.